The group members screen is being split into smaller pieces, and the member row class no longer matches the shared state it receives. The screen now holds the role and creator key as nullable strings and keeps the member list as member entities, not plain strings. The row still expects the old types, so the pieces no longer fit together. The screen needs to build again and behave as it did before.

Right now GroupMemberItem takes myRole and createdByPubKey as MutableState<String> and members as MutableState<List<String>>. The screen, though, holds myRole and createdBy as MutableState<String?> and members as MutableState<List<GroupMemberEntity>>. loadGroupMembers, kickAction and setRoleAction already take the nullable strings and the entity list. So the row's constructor has to change to the same types, and I need to import GroupMemberEntity. I am matching the row to the shared state rather than adding conversions in the screen. If I mirrored the state into separate non-null copies, the reload-after-action flow would write to one copy while the UI reads the other, and they could drift apart.

The pending-request row also calls two helpers by their old names. Name resolution becomes nameForPubKey, and the approve handler becomes launchJoinAccept, which gets the same arguments, including the state holders with the new types. Where those helpers live, and whether their signatures accept the nullable states, still needs a check. The button's test tag must stay the same, because UI tests find the button by it. A test should tap approve on a pending request and confirm that the member list reloads.